The avatar loading in RedPacketDialog builds its Glide options from the opaque names `h_2().z(j_2(), true)`, which say nothing about what the request does. The same pattern sits at other avatar-loading sites. The intent is circular avatars, and the code should read that way in every place so it can be understood and maintained. How the avatars look must not change.

Right now the dialog loads `display.headImg` through `MediaFileUtils.toFullUrl` and applies `h_2().z(j_2(), true)` before `into(binding.mCivIcon)`. From the sibling call sites I can tell that `h_2` plays the part of Glide's `RequestOptions` and `j_2` the part of `CircleCrop`. `AdapterBrowseUserString` already calls `RequestOptions().transform(W1.j_2())`, and `PrizeUserAdapter` calls `RequestOptions().transform(j_2(), true)`. Both point the same way. The `true` flag is probably Glide's "required transformation" argument.

I'll swap the imports for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CircleCrop` and write `RequestOptions().transform(CircleCrop())`. I'm choosing `transform` over `circleCrop()` so the form matches the existing readable call sites. I still need to confirm that dropping the `true` flag does not change behaviour.

The same rewrite is needed in the other avatar loaders, including the `.C(W1.j_2(), W1.k())` variant, and the leftover `Glide.b(...).e(...)` should become `Glide.with`. A check should confirm that the icon still renders as a circle.